The "my" fragment's account query, like several balance, cash, message and commission screens, uses a hard-coded endpoint address, and the hosts differ from screen to screen. Requests should go to one consistent, centrally managed set of endpoints so that switching servers is a one-place change.

Right now Fragment_my passes a literal URL for the personalCenter queryAccount.htm call straight into its HttpNet request, and its host differs from the one BalanceActivity and BalanceCashActivity use for that same path. The other screens have the same problem: each activity embeds its own full address for messageList, deleteMessage, queryCashList, the balance-flow lists, the commission totals and getMemberInfoById. Because the hosts vary per file, some screens probably hit a different server than intended. Changing environments also means hunting down every string.

I'll move these addresses into constants on a shared ProtocolUtils class in the protocol package. Each call site imports it and passes the matching constant. In this file that is URL_BALANCEORBANK, which the two balance activities also use for queryAccount. I keep the request flow as is: net.Connect with getJsonString and the same response handling. The constants' values still need a look to confirm each one maps to the intended path. A check should confirm that this fragment's account request resolves to the shared queryAccount endpoint.